In the bell menu item, a few local variables have names that hide what they hold. The cooking request built for each order entry is called `get`, which reads like a method call. The NBT list of serialized order entries is called `palette` in both the reader and the writer, though it has nothing to do with a palette. Anyone maintaining the ordering flow has to stop and work out what these are. I want clearer names, with behaviour left exactly as it is: enqueuing, target binding and the stored order entries must not change.

When the bell is used, the code loops over the order entries. For each one it copies the recipe root, wraps it in a `CookingRequest` held in a local named `get`, and calls `applyCount` with the entry's count. If the bell has targets, it calls `bindRequest` and, when `boundRequest` is non-null, gives it its own copy of the targets list. Then it enqueues the request on the `CookingRequestBus` under the restaurant UUID. Separately, `getOrderEntries` and `setOrderEntries` read and write the entries as a `ListTag`, stored in a local named `palette`. None of this is wrong. The names just mislead: `get` looks like an accessor, and `palette` suggests block-state palettes.

I'll rename `get` to `request` and `palette` to `listTag`. The work is pure renaming. There is no reason to restructure the loop or pull out helpers, because that would widen the change and risk altering behaviour. All of the existing comments can stay as they are. One point needs care: both `root` and `request.root` appear in the loop. `bindRequest` is passed `root.getIngredient()`, taken from the copy the request wraps, and that must not become some other node. The null check on `boundRequest` also has to stay as written, since `bindRequest` can leave it null. The per-request `new ArrayList<>(targets)` copy stays too.

Every use of each renamed local has to be updated. That covers the `enqueue` argument, each reference inside the targets block, the `size()` and `m_128728_` calls in the reader loop, and the `m_128365_` call in the writer. Those `m_` method names are unclear, but I leave them alone. The tag key `TAG_ORDER_ENTRIES` and the list type id `10` stay as they are, so saved item data remains readable. Other files in this cleanup replace bare slot numbers with named constants, which is the same spirit, but nothing here depends on them.

Tests should check two things. First, entries written by `setOrderEntries` and read back by `getOrderEntries` come out equal in order and count. Second, ringing the bell with targets still enqueues one request per entry, each with its own copy of the targets list.